Our UI handlers test the API result code in msg.what against raw numbers like 1, -1 and -4. It is unclear what each number means, and the handlers would quietly break if the API layer's codes ever changed. They should check against the API controller's named result states.

In UIChangePassword2.handleMessage, success is detected with msg.what == 1. On that path the stored password and login state are cleared and login is opened. On any other code, obj's text is shown. Many other handlers make the same kind of check, and two also test -4, one of them -1 as well. The numbers are a protocol shared with BaseApiController, but nothing ties the two together. The fix I want is to compare against BaseApiController.STATE_OK (and STATE_FAILED and STATE_EXCEPTION where they apply) and import the class. I don't want per-handler constants, which would copy the same magic values into many places. A switch such as the one in UIFeedback needs compile-time constants in its case labels, so the states must be static final ints.

The behavior has to stay the same. I still need to confirm that STATE_OK is 1, that STATE_FAILED is -1 and that STATE_EXCEPTION is -4, or the branches change meaning. Any test should pin down that a success message still triggers the success path and that a non-success code still reaches the else branch.